In `checkFrontCamera`, the local variables are named in ways that mislead readers. `mCameraManager` uses the member-field prefix even though it is a local variable, and `cc` says nothing about what it holds. Please rename them so the method reads clearly, and leave its behaviour exactly as it is. This is part of a wider naming cleanup across the codebase.

Right now `checkFrontCamera` gets the `CameraManager` into a local called `mCameraManager`. The `m` prefix is the convention for instance fields, so a reader may think it is shared state on `QuickAuthHelper`, which it is not. Inside the loop over camera ids, the `CameraCharacteristics` object is called `cc`, and it is used twice: once to read `LENS_FACING` and once to read `SCALER_STREAM_CONFIGURATION_MAP`. I'm renaming these to `cameraManager` and `characteristics`, which describe what they hold without suggesting a field.

This is only a rename. The facing check, the stream map lookup, the `getOutputSizes(SurfaceTexture.class)` call and the size test that follows all stay the same. I'm deliberately not fixing anything else in the same edit, such as the fact that `map` is not null-checked, so that the logic stays identical and easy to review. The same kind of clarity rename is happening in the other files as part of this cleanup. There is no new behaviour to test. Compiling the method and running any existing checks on it should be enough.